PerformanceSummaryCallbacks forwards ViewPager2 page events to its registered callbacks through methods named a, b and c, not the real OnPageChangeCallback methods. Because of this, listeners never see scroll-state, scrolled or selected events. Each event should reach the matching callback method.

PerformanceSummaryCallbacks extends ViewPager2.OnPageChangeCallback and fans each event out to an ArrayList of callbacks held in target. It dispatches on a case value. The state branch calls callback.a(state), case 2 calls callback.b(position, offset, offsetPixels), and the default branch calls callback.c(position). Those single-letter names are unclear and do not match the public API a subscriber overrides, so the forwarding either doesn't compile against ViewPager2 or reaches the wrong methods. I'll map each call to its real counterpart: onPageScrollStateChanged, onPageScrolled and onPageSelected. The argument lists already line up, so only the method names change.

The try/catch for ConcurrentModificationException around each loop stays as it is. A listener that adds or removes callbacks during dispatch should still hit the same recovery path. No other files change alongside this one, but the same short names probably appear elsewhere, so I still need to search for them. A test should register a recording callback and drive a scroll-state change, a scroll and a selection. It should then check that each override runs once with the exact arguments.